The stream view lets callers pause and resume the SDK module, but it gives no way to ask afterwards whether the view is currently paused. Callers need to read that state, for example to avoid pausing or resuming twice or to restore the right state later.

Right now `pause()` calls `zegoLiveRoom.pauseModule(12)` and `resume()` calls `resumeModule(12)`, and nothing is recorded either way. Code that holds an `AbsStreamView` cannot tell which of the two was called last. I'd rather not ask `ZegoLiveRoom` for this, because I'm not sure it offers a query for module state. So I'll keep a `protected boolean paused` field, starting at false. I'll set it right after each SDK call and expose it through a public `isPaused()`. Making it protected lets subclasses read it, or reset it if they tear down the stream.

The flag only reflects calls made through this view. If something else pauses module 12 directly, the flag will be out of date. That is probably acceptable here. Calling `pause()` twice simply leaves the flag true. The callers that will use `isPaused()` are in other files and still need a look. A test should check that `isPaused()` is false on a new view, true after `pause()`, and false again after `resume()`.